The AuraManagerImplTest assertions still expect content item IDs like "MOV1" and "MOV2". The fixture content now uses IDs like "MOV2001" and "MOV2002", so these checks fail. The tests need to expect the current IDs so they keep guarding the content-list answer.

Two tests in AuraManagerImplTest inspect the AuraCustomData attached to the answer. The first sends "quiero ver el viaje" and expects a single item, paired with content type "VOD", that maps to "Encontré: El viaje". The second, using AuraKeyType.SECRET, sends "algo de risa" and checks the returned item ID. The first hard-codes "MOV1" and the second "MOV2". Those values probably came from test data or a fake content source that now returns "MOV2001" and "MOV2002" for the same titles. No production code needs to change, so the fix is to update the expected strings.

I am leaving everything else as it is. That covers the "VOD" content type, the "content_list" type, the answer text, the message recorded by the bot, and the empty channelIds check. The tests should still pin down which item each query resolves to, by its exact ID. I'll also check whether other assertions in the file refer to the old-style IDs.